The settings class is hard to read in a few places. The helper that reads a config value from shared preferences, falling back to the properties file, has parameters with confusing names. One of them is named after a device-token preference even though the helper serves any setting. Two JSON builders also keep the protocol version in throwaway locals, one of them misleadingly called a request id. Please tidy these up so the names say what they mean. Behaviour must stay exactly the same.

getConfigValue takes two strings, a_configJsonAppPropName and a_deviceTokenSharePrefName. It first calls prefs.getString with the second one and a null default. If that returns null, it looks up the first one in properties. The names suggest the method only handles a device token from a JSON app config, but the javadoc and the logic are generic: one key for the properties file, one key for the shared preferences. I'll rename them to propertyName and preferenceName, in the signature, the two @param tags and the two lookups. I'm keeping the parameter order. Swapping it would silently break every caller, since both are Strings and the compiler can't catch a mix-up. Because only the names change, the callers don't need to change.

In getJsonInfo, the result of getProtocolVersion() goes into a local called requestId and then into info.put under key aB.a(5403). That name is simply wrong. In the later method that builds jsonObject, the same value goes through protocolVersionAsAnInt before the put under aB.a(5486). Neither local is reused, so I'll pass getProtocolVersion() straight into put. I'm not renaming the locals because there's nothing to name once they're inlined. The put overload stays the same, since the int expression still selects put(String, int). The order of calls relative to the enter/exit logging doesn't change either. The aB.a(...) key arguments stay untouched.

A test should check that getConfigValue still prefers a stored preference over the properties value, and falls back to properties only when the preference is absent. It should also check that both JSON outputs still contain the protocol version under their existing keys. I'll also do a quick search to confirm nothing refers to the old parameter names, such as reflection-based config, which is probably unlikely.